Our view models call the shared `listen` helper with inconsistent named arguments. One file writes `observable =` and `onError`, another `flow =`, another `source =` with `onNext` or `block`, and others `success`/`failure` or `success`/`error`. Standardise every call site on a single naming scheme for the source, success and failure arguments. That makes the screens consistent and easier to read, and avoids compile errors when code is copied between them.

In this view model the `listen` calls mix styles. The user-plus-app-config load passes `observable = single` and `onError`. The analytics and upgrade calls pass `onError = {}`, and the logout call passes `onSuccess = {}, onError = {}`. Other view models each use their own names: `flow`, `source`, `onNext`, `block`, `success`, `failure`, `error`. The helper's parameters are probably being renamed, or overloads consolidated, into one set: `single`, `onSuccess` and `onFailure`. Every call site naming the old parameters has to follow, or it stops compiling. I still need to check the helper's actual signature to be sure.

The fix here is mechanical. I rename `observable` to `single` and every `onError` to `onFailure`, and leave all lambda bodies as they are. A fatal error still sets `UiEffect.ErrorFatal`, and logout results are still ignored. Keeping deprecated aliases for the old names would leave the inconsistency in place, so renaming at the call sites is cleaner. Other files need the same sweep, including positional use where the source was named before. Some also rename data-class fields such as `usedToday`/`upsellType` and `title`. Existing view-model tests should pass unchanged. Success and failure paths, the fatal-error effect in particular, remain worth pinning down.